When the common watermark edit fragment is hosted by LocalEditActivity rather than MainActivity, tapping the share button crashes the app with a class cast error. The share tap should still save the user's edits and must not crash under either host.

In the click handler, the fragment_commonedit_share case calls saveData and then casts getActivity() straight to MainActivity before calling shareWaterMark. The comment next to it says the rlg and time cases also accept LocalEditActivity, so this fragment can evidently sit inside a LocalEditActivity. In that host the cast throws a ClassCastException, and saveData has already run. I'll guard the call with an instanceof MainActivity check. Under a LocalEditActivity the tap then only saves, which closes the theme page and notifies the listener. I'm not adding a sharing path for LocalEditActivity. Whether it has one at all still needs a look, and the comment should simply say that only a MainActivity host shares.

The check also covers a null activity, for example when the fragment is detached, because instanceof is false for null. A test should host the fragment in LocalEditActivity, tap share, and confirm saveData's effects and no crash. A second test under MainActivity should confirm that shareWaterMark is still called after saveData.